In the story photo/video/audio settings screen, the upload-success callback receives the uploaded file's path, but its parameter is named `resultCode`. That misleads anyone reading or maintaining the cover-photo logic. Rename it to say what it actually holds, with no change in behaviour.

Right now `onFileUpdateSuccess` takes a string called `resultCode`. The body treats it as a file path. When `event_type` is not the photo service type, it prefixes the value with the Qiniu domain string from `MyApplication`. It then assigns the value to `coverPhoto` and passes it to `setUpload_file_path` on the common set entity. Nothing here treats the value as a status code, so the name is simply wrong. It invites mistakes, for example someone comparing it against a success code.

I'll rename the parameter to `path` and update its three uses: the domain prefixing, the `coverPhoto` assignment and the entity setter. The rename is local to this override, and parameter names don't take part in Java overriding, so the interface that declares `onFileUpdateSuccess` and its callers keep working. Renaming the interface's parameter too would be tidy, but that is a separate look. Behaviour stays identical, including the photo/non-photo branch. A test would only need to confirm that the stored upload path and cover photo are unchanged for both event types.